The app shows what look like raw resource keys instead of real copy. Prices read "Kd currency 1.25" or "Currency omr 1.25" rather than "KD 1.25" and "OMR 1.25". Counts read "3 Items", and error messages are unpunctuated fragments. Customers should see proper, readable text.

The language-switch test checks that the Kuwait screen shows "Kd currency 1.25" and that the Oman screen shows "Currency omr 1.25". Those strings only make sense as unfinished placeholder copy that the tests have been pinning. Other tests expect the same odd wording: "Kd currency 2.430" in the cart, "3 Items" and "Items found" counts, "Err coins greater than avail", and an unpunctuated no-internet message. So the fix belongs in the string resources the screens read, probably in each locale, and the layouts and formatting code can stay as they are. Once the copy is right, the assertions have to expect it.

In this test I keep the flow as it is: Kuwait first, then Oman, then Kuwait again, along with the country-code and active-area asserts. Only the expected price text moves to "KD 1.25" and "OMR 1.25". The test should prove that the currency label follows the chosen country each time it changes, including on the return to Kuwait. The same new wording has to be updated everywhere else those strings are asserted.